The download command reports a wrong file size. It uses whatever the FTP stream says is available before anything is read, which is often zero or only a partial count. The size is also cut to whole kilobytes. On top of that, when a download fails partway, the local output file and the FTP connection stay open. Players should see the real size of the file they received, and a failed transfer should not leak open files or connections.

Right now the download opens the connection's input stream and takes `is.available()` as the file size. That call only estimates what can be read without blocking, so for an FTP stream it says nothing reliable about the total length. It then does integer division by 1024 before casting to double, which drops the fraction. The size message goes out before the copy loop runs. Both `is` and `os` are locals inside the try. Nothing closes them on the exception path, and I should check whether they are closed anywhere on the success path.

The connection doesn't give me the length up front, so I'll count the bytes as the copy loop writes them, in a long. I'll send the size message after the loop and divide by 1024.0 so the kilobytes keep their fraction. That means the size appears after the transfer instead of before, which seems fine since the old number was meaningless anyway. Next, I'll declare both streams before the try and close them in a finally through the quiet close helper in FtpMeth. That helper handles null and swallows close errors, so a failure to connect or to create the local file still reaches the finally cleanly. I close the output first so the local file is flushed. The upload and listing code get the same finally treatment. A test should download a file of known size and check the reported kilobytes, and it should force an IOException mid-transfer and check that the local file handle is released.